After a playlist expands, AudioService is handed the unexpanded playlist, not the expanded one. Also, when an expansion is cancelled and yields no playlist, the manager still reports ERROR_EXPANDING on top of the cancel. AudioService should get the expanded playlist, and a cancel should stay a cancel.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded(currPlaylist). currPlaylist still holds the pre-expansion playlist, because broadcastExpanded only swaps in the new one afterwards. So the service never sees the expanded items. The fix is to pass expandedPlaylist to onPlaylistExpanded. I keep the call where it is, before broadcastExpanded, and update the comment to match. The other thing: when expandedPlaylist is null, the plain else falls through to ERROR_EXPANDING and broadcastError. A cancel that happens before expanding has already been reported earlier in this method, so a cancelled run probably gets a second, contradictory error broadcast and its status is overwritten. I'm guarding that branch with !cancelled instead of clearing the flag, which would lose the cancel state.

The sibling PlaylistManager variants have the same two bugs and need the same treatment. Tests should assert that AudioService.expandedPlaylist is the expanded instance, not the template. After a cancel, expand should send exactly one broadcast, the CANCELLED_EXPANDING error, and the status should stay CANCELLED_EXPANDING.